The shopping detail screen has several fragile spots. The image gallery decides whether to load pictures by checking the wrong list, so products with images but no SKU specs show no gallery, and products with specs but no images can crash. When a reload returns no coupon tags, old tags stay visible. Tapping the promotion-limits, price-description or open-VIP areas before the SKU info has loaded crashes the app. These taps should do nothing until data exists, and stale content should be cleared.

Right now the image list is filled from `response.srcs`, but the guard checks `response.skuSpecs`. That mismatch has two bad results. A product with images and an empty spec list shows no gallery. If the specs are present but `srcs` is null, `addAll` throws. The guard has to test the same list it copies, so I'll check `response.srcs`. `srcCount` then follows the real image count.

In the no-coupon branch, the code only hides `llFlowAndVolume` when `realSalesVolume` is also null. It never clears `tagLayout`. After a reload, tags from an earlier response therefore stay on screen next to the sales figure. Clearing the tag views in that branch fixes this and leaves the visibility rule alone.

The click handler reads `skuInfo` in three places without checking it. `cl_promotion` builds `ShopPromotionDialog` from `skuInfo.restrictions`, the price containers read `skuInfo.priceDesc`, and `cl_open_vip` reads `vipUrl`. If `skuInfo` is still null, each of these throws. For the promotion dialog I only build it when `skuInfo` exists, and I only call `show()` when the dialog exists. A null check on the first condition alone would still let `show()` run on null. The price and VIP paths just get `skuInfo != null` added ahead of their existing conditions. The dialogs are still built once and never refreshed, as the comments say; I'm not changing that here. Tests should cover four things: a response with images but no specs still shows the gallery; null `srcs` doesn't crash; a reload without coupons clears earlier tags; and each of the three clicks is a no-op while `skuInfo` is null.